The app fails to compile. Many modules (player, sport, sports, live day, magazines, search, league, view all, group, home) import WidgetViewModel from the package "om.cyritra.app.ViewModel", which has lost its leading "c". No such package exists, so every file with that import fails. The imports should point at the real com.cyritra.app.ViewModel package so the build succeeds. While I'm in the player presenter, its terse local variable name "vc" should become something readable.

Every affected file has the same broken line, an import of WidgetViewModel from om.cyritra.app.ViewModel. The other app imports in these files all use the com.cyritra.app prefix, so this is a typo copied across modules. I'll correct the package prefix in place rather than use a wildcard import or move the class, because the class itself is fine and only the path is wrong. Fixing only some files would leave the build broken, so I'll search the whole project for "om.cyritra.app" without a preceding "c" and make sure nothing is left, including files I don't open directly. It's probably worth confirming that WidgetViewModel's own package declaration really is com.cyritra.app.ViewModel before I trust the new path.

In PlayerPresenter, onCreate, showSearch and foundVideo each cast view?.activityContext to Activity in a local called "vc". I'll rename it to "activity", which says what it holds. This is a name change only. onCreate still sets interactor?.context and the router only when the cast succeeds. showSearch and foundVideo still build a fresh PlayerRouter on every call and pass the possibly-null activity in, so their behaviour stays the same, null case included. I'm deliberately not restructuring that logic as part of a typo fix.

There is no runtime behaviour to test here. The check that matters is a clean compile of every module that uses WidgetViewModel. The existing player tests, if there are any, should keep passing without changes.